The sample-printing code in SqlTemplateUtil's main method calls a helper whose name, `pak`, says nothing, and whose `i` parameter is ambiguous next to the inner loop counter. Give both clear, descriptive names so readers understand the demo loop without tracing it.

The `main` method loops and calls `pak(i)` each time. `pak` runs 10000 iterations of its own. Each iteration prints a `merging` result for a handful of `nvl` templates against `MapUtil.mapAnyString()` and prints the outer counter via `String.valueOf(i)`. The name `pak` is opaque. Because the helper's parameter is called `i` while its own loop uses `j`, it is easy to misread which counter is printed. I'll rename the helper to `printSampleMerges` and the parameter to `round`, which makes clear that it is the outer pass number.

This is purely a rename. The loop bounds, the templates and what gets printed all stay identical. The helper is private and only `main` calls it, so no other callers need updating. That should be confirmed with a search. The same cleanup of short or meaningless local names is happening elsewhere, for example `varName1` to `varNames` and `l` to `language`. No behaviour changes, so no new test is needed beyond making sure everything still compiles.